The global course list on the registration screen reads the approval state from a view-model field that is not where the registration observer stores it. As a result the list may not lock after approval. The list also does not expose its subjects, capacity flag or pattern limit under the names the course list callback sets. Both need to line up so the global section behaves like the other course lists.

Today the global adapter takes the approval state with viewModel.tracker.getValue() and casts it to RegistrationApproved. A null value falls through to the editable branch. When it is approved, only registered rows show and nothing can change. The view model now holds the approval in registrationApproved, which getRegistrationApprovedLive hands out. The elective and value-added adapters are moving to registrationApproved.b as well. So I read the same field here and keep the null check as it stands, because an unset value must still count as not approved. Reading .b directly matches the sibling adapters and avoids a separate accessor that might differ.

CourseListCallback sets the list through getSubjects/setSubjects, getCapacityFlag/setCapacityFlag and getPatternLimit/setPatternLimit. Here those map to items, selectionMode (1 shows seats) and seatLimit, the same way ElectiveCourseAdapter maps them to filterMode and selectionLimit. I add plain accessors and do not rename the fields, so the existing binding logic stays as it is. A test should check three things. An approved RegistrationApproved in registrationApproved shows only rows where getRegistered() == 1. A null value leaves rows editable. Each setter round-trips through its getter to the right field.